Several local variables and parameters in the SDK's popup windows and fragments have misleading names. Examples are a real-name verification response held in variables called loginJson and loginData, an alpha value passed as bgcolor, a capitalised Json, and a view parameter called headerView. These names confuse anyone reading the code. They should be renamed so each says what it holds, with no change in behaviour.

In RealNamePopupWindow the response callback parses the server reply into loginJson and then parses its "data" field into loginData. Those names come from the login flow, but this callback handles real-name verification, so the names mislead. On code 0 it shows "实名认证成功", dismisses and restores the background. Otherwise it toasts data's "message". darkenBackground takes a Float named bgcolor, but the value is assigned to lp.alpha, where 0.7 dims the window and 1.0 restores it. So alpha is the honest name, and the @param javadoc has to change with it. I rename to json, data and alpha. Nothing else changes.

This is purely a rename, so I keep the existing quirks untouched. "data" is still parsed as an object before the code check, and a JSONException is only printed. Fixing that belongs in a separate change. The same pattern is spread across other classes: BindPhonePopupWindow, SwitchAccountPopupWindow, HomeFragment, IntegraDetailFragment and IntegrawalwallFragment. I rename those consistently too, including headerView to view, Json to json, and mGetCodeBtnq to getCodeBtn. No test should change. A compile and the existing behaviour, with the same toasts, dismiss and alpha values, should confirm nothing shifted. I need to check each renamed name doesn't shadow a field. For example, a local data must not collide with a member field in this class. getCodeBtn must also stay distinct from the mGetCodeBtn field.